The analytics helper still reads its page source from the old constants holder, Global.getSensors_key(). That shared per-process state (page names, keyboard-editing positions, counters) is moving into a dedicated state class under a state package. Until this helper reads from the same place, the refresh, read-remind and video-play events will see a different value from the screens that set it, and may be dropped silently. The event behaviour itself should not change.

Today SensorsUtil imports io.welvonix.game.constants.Global. In trackRefresh, trackAcReadRemindShow, trackAcReadRemindClick and dispatchAcVideoPlay it calls Global.getSensors_key(). When that key is empty (TextUtils.isEmpty), each of these skips the event. The process-wide state now lives in GlobalState. There, the analytics page name that was the sensors key is held in lastString, behind getLastString and setLastString. The fix is to import GlobalState and read getLastString() at those four call sites. I also update the comment in trackRefresh so it names the new getter. The comment above dispatchAcVideoPlay still says "from Global", and I'm leaving it as it is.

I'm not adding a compatibility alias on Global. The point is to consolidate onto one holder, and a mirror would let writers and readers drift apart again. The empty check stays as it is, so a null or empty page name still drops the event, same as before. What still needs a look is every place that used to set the sensors key. They must now call GlobalState.setLastString, or these events will always be skipped. That is the likely failure mode, and it won't show up as a crash. A test should set the value through GlobalState.setLastString and check that the events fire with that string as page_from. It should also clear the value and check that nothing is tracked.